The activities screen tests reach straight into the layout. They look up list views by resource id, build rows through the adapter, and read the dialog's content view by id. That ties them to internal view ids and adapter wiring. The "my participated" test even reads the second list without ever switching to that tab, so it checks something a user could never see. I want these tests to behave like a user. They should find items by their visible text, tap what is on screen, and check dialog messages as shown, so that layout refactors don't break them.

Right now the tests in ActivitysTest pull ListViews out by R.id (all_activity_ls, my_participate_ls). They ask the adapter for a fresh row with getView at the header offset and call performClick on that detached row. For the not-started and ended cases they also fetch mTvContent from the latest ShadowDialog. So they depend on view ids, adapter structure and header counts rather than on what is drawn. A row that getView builds for the test is not necessarily the row the ListView shows, so a click on it proves little about real interaction. The participate test counts adapter items on a list that sits on a page the user never opened.

I'll switch to AppRunner's text-based helpers. AppRunner.texts(acts) gathers visible strings, and AppRunner.clickText(acts, "Spring sales contest") taps the item that shows that label. With that, the R import and the ListView and TextView imports go away. For the dialog cases I'll assert that texts(acts) contains the expected message, "活动还没开始。" or "活动已经结束了。", presumably because the texts collection takes in the dialog window too. That still needs a check. After each case I'll dismiss the latest dialog. Otherwise the second loop iteration could still find the first dialog's message, or the open dialog could get in the way of clickText finding the list row. The existing assertion that no activity was started stays as it is.

The "my participated" list needs the user's path: tap the "我参与的" tab first. clickText, as I understand it, looks for views with click listeners. A RadioButton in a RadioGroup usually has none, because the group reacts through its checked-change listener. So I'll add a small private recursive helper, tapRadio. It walks the view tree from the decor view and calls performClick on the RadioButton whose text matches the label and which AppRunner.shown reports as visible. It returns what performClick returns, so the walk stops at the first match only when that result is true. Adding radio support to AppRunner itself is also possible, but a local helper keeps this change contained to one file.

One catch: the tab switch probably drives a ViewPager. Its page change scrolls during computeScroll, and that only runs when a frame is drawn. Under Robolectric nothing draws unless asked. After settling, I'll draw the decor view once into a Canvas backed by a 320×470 ARGB_8888 bitmap, with a comment saying this mimics the screen so the pager's scroll runs. Without it the page would stay off-screen, and a visibility-aware texts() would not see "Winter reading month".

Edge cases: if the tab label ever changes, tapRadio returns false silently. I ignore that return value, but the following texts assertion would fail with the collected texts in its message, which is diagnosable. The first test keeps asserting that the getActivityDetail request was sent after the tap. The participate test keeps the getMyParticipateActivities request check. The exact one-item count check is dropped because it relied on adapter internals.

What the tests should pin down: the sales contest title is visible on the first screen, and tapping it triggers the detail request. The not-started and ended responses each show their message to the user without launching an activity. Opening the "我参与的" tab shows "Winter reading month", backed by the participate-activities request.